The Division class in the tournament rankings uses misleading field and getter names (maxPlayers, rounds, rating, capacity, number, minPlayers) for what are really won, played, ratio, lost, points and abandoned. The ranking tables are hard to read and easy to wire wrongly. Rename them to match their meaning.

In GamesTable the ranking loop fills the points column from getMaxPlayers, the plays column from getRounds, and the ratio from getRating. The comment has to explain that GANADOS reads getMaxPlayers and that divGamesWonLabel holds getRounds under Jugados. That only makes sense once you know the names are wrong: the values are games won, games played and a win ratio. Division is being renamed to won, played, ratio, lost, points and abandoned. Its boolean flag becomes seasonRanking, and the two constructors become the season-ranking form and the quick-tournament form. So the callers here must switch to getWon, getPlayed and getRatio, and the comment must name them.

I rename rather than wrap the old getters in aliases. Aliases would keep the misleading names alive, and every call site changes anyway. PointsTable needs the matching switch to getPoints, getRatio, getWon, getLost and getAbandoned. Behaviour must not change. The quick-tournament constructor still takes won before played, so callers keep their argument order. A test should build a Division through each constructor and check that each table column shows the same values as before.